The VIP purchase screen has fallen out of step with the code it depends on. It still calls the old payment helper entry points for WeChat and Alipay, and it still reads the member-count input under its old view-binding name. As a result the screen probably no longer builds or links against the current helper and layout. The screen should work as before: pay type 1 starts WeChat Pay with the full order data, pay type 2 starts Alipay with its order string, and the minus and plus controls keep the count field and the total price in sync.

When the order result succeeds, the activity branches on payType. Type 1 casts the result data to ThirdPayData and hands the whole object to PayHelper.thirdPay. Type 2 passes only getAliPayPara() to PayHelper.aliPay. Any other value launches nothing. Separately, the decrement and increment click handlers write vipNumber into getViewBinding().vipNumber and move the cursor to the end. The TextWatcher is attached to that same binding field through a local variable already called etSearch. The need is to follow a rename. The helper's methods are probably now payByWechat and payByAlipay, and the count EditText's binding field is probably etSearch. I still need to check both in the helper class and the layout before relying on them.

I am keeping the call sites exactly as they are and only pointing them at the new names. I am not adding wrapper methods on PayHelper under the old names. That would leave two names for one action, and the ThirdPayData model already separates the WeChat and Alipay parameters cleanly. Arguments, casts and the payType dispatch stay the same. The text-setting order in the click handlers also stays the same. setText still fires the watcher, which writes a total before the handler writes its own BigDecimal-based total. So every place that touches the count field has to move to etSearch together: both setText calls, both setSelection calls, and the watcher registration. Otherwise the watcher and the buttons would act on different views. Other screens that call the old PayHelper names probably need the same update, and I will search for them.

A test should check three things. Type 1 routes the full ThirdPayData to the WeChat entry. Type 2 routes only the Alipay string. Other values start nothing. It should also check that minus and plus update the count field, place the cursor at the end, and show the right total.